Several names in the app say one thing and do another. `isOpenFlag` and `isExitFlag` actually guard the rate prompt and the share dialog. `DownloadCallback` fans out to three differently named hooks, so each implementer picks one of them. The names should match behaviour, and callbacks should use one required method, so readers stop being misled.

In TPApplication, `isOpenFlag` is checked by WallpaperPresenter before it offers the rate dialog, and `isExitFlag` is checked by BaseFragment before it broadcasts the share dialog. MainActivity's onDestroy resets both. Neither name says what it gates, so I'm renaming them `ratePromptScheduled` and `shareDialogScheduled`. The problem with the callback is structural. `DownloadCallback.onCompleted` is a default method that calls `onTaskFinished`, `onTaskResult` and `onDownloadResult`, each of them an empty default. If an implementer misspells the hook it means to override, it silently receives nothing. Making `onCompleted` the single abstract method lets the compiler catch that.

So TPApplication's override becomes `onCompleted`, and so do WallpaperPresenter and MonthEventsCallback. Every other implementer still needs a look, especially any that use `onTaskResult` or `onDownloadResult`. The early return for anything other than FETCH_ORIGIN_STORAGE stays the same. A test should check that a FETCH_ORIGIN_STORAGE result still reaches the retry path through `onCompleted`, that other request types are still ignored, and that the rate and share guards are still cleared on destroy.